The bills screen binding looks up its views through R.ViewIds, which is not the standard Android resource id class. The same lookup appears across other bindings and fragments. These references should resolve against R.id, so the project compiles and the views bind.

BillsBinding's bind method records each view's id, then calls rootView.findViewById for m_bill_lv and m_empty_ll. It breaks out of the missingId block at the first null, so the error names the first missing view. Both the recorded id and the lookup use R.ViewIds. Android generates view ids as R.id from the layout XML. R.ViewIds probably does not resolve, or at least is not where the layout ids live. I want the change to be a plain rename to R.id for both the assignment and the findViewById argument. That keeps the ordering and the break-on-first-miss behaviour exactly as they are. I don't want to add an alias class, because that would keep a second name for the same ids alive.

The same R.ViewIds usage appears in CommonTemplateFragment and in several other bindings, such as ActivityChargeBinding, ShareDialogBinding, HistoryItemBinding and LayoutInput2Binding. Those need the same rename, and I should search the project for any remaining R.ViewIds. A test that inflates the bills layout should check that both views bind. It should also check that removing m_bill_lv makes the reported missing id m_bill_lv and not m_empty_ll.